FileServer has a method, reset(), whose body only calls markForDestroy(). That name hides what it does when the home screen restarts: the old screen's stop is skipped so the shared files survive. Callers should state that intent directly, and the misleading wrapper should go away.

In restartActivity, MainActivity calls FileServer.getInstance().reset() before finish() and startActivity(i). The only thing reset() does is call markForDestroy(), which sets stopPending. The onDestroy comment describes this as "FileServer is reset there and then stopped here." That wording is wrong. The flag exists so that the old instance's stop is skipped and the new instance keeps the files. Anyone reading "reset" would expect the server state to be cleared, which is the opposite of what happens.

I'll call markForDestroy() directly from restartActivity and delete reset() from FileServer. That seems better than renaming the wrapper, since it adds no behaviour. I'll also rewrite the onDestroy comment so it says the mark causes this stop to be skipped. Before removing reset() I still need to search for any other callers. Behaviour should not change. A test should check that when the activity restarts, the files are still there in the new instance after the old one's onDestroy has run.